Activities and fragments in the marketing (yxzx) module pass bare request codes such as 25123, 33189 and 33190 to UIRouter.openUri and compare against the same literals in onActivityResult. The numbers are repeated across many files, so a typo or a collision can silently break result handling. The request codes should come from one shared, named place.

In YhspDetailsActivity, the edit button opens the yhsp edit/add route with 33190, and onActivityResult checks for 33190 with RESULT_OK before it calls setResult and load(). RegisterCouponListActivity, SpFragment and others use the same literal for their own flows. New_YhqActivity uses 33189, and YhhdPreviewActivity and AddRegisterCourtesyActivity use 25123. Nothing ties a launch site to its check except matching digits. Comments near some calls even repeat the numbers, which will go stale.

I am moving the codes onto shared constants in basicres's Constant class, which every module can already reach. The mapping is REQUEST1 for 25123, REQUEST2 for 33189 and REQUEST3 for 33190. I am not defining per-class constants, because the codes cross screens. RegisterCouponListActivity and this activity both open the same editor with 33190, and SpFragment reuses 33190 for the jz/ftxf/qrdd order page, so a local constant would split the values again. I still need to check that Constant defines these with the same values, or at least values that are distinct and fit Android's request code limits. The same route codes also need replacing in every file. A test should confirm that saving from the edit screen still triggers load() and propagates RESULT_OK.